After the system recreates the sign-up page, for example after a configuration change, tapping the buyer-account sign-up button does nothing. The buyer-account form should still open in that case, just as it does on a freshly opened page, so users are not left on a dead button.

The listener for SignUpPagerFragment lives only in a field set by open(). It is not stored in the arguments, so a fragment that the system restores from saved state has a null mCallBackListener. In the buyer-account click handler, the transaction's replace call only runs inside the mCallBackListener?.also block. With no listener the transaction still commits, but it replaces nothing, so the button silently fails. Putting the listener into the arguments is not an option because it is not parcelable. The cheapest fix is to fall back to the host activity when it is an OnCallBackListener, probably AccountActivity, and I still need to confirm that. I also need to update the companion doc so it describes this fallback.

A Robolectric test should open the sign-up page from AccountActivity through tvSI_SU and recreate the activity. It should then click btnSignUpByBuyerAccount and assert that flRootView holds a SignUpByBuyerAccountFragment.